In RollTabFragment, the field and setter named "selected tab" actually hold the number of tabs to spread evenly across the tab strip, not a selected index. The name misleads readers and subclasses such as MyTryTabsFragment. Renaming it to match its real meaning keeps behaviour unchanged.

In TabTitleFactory.getView, when owner.selectedTab is 0 or less, the tab gets horizontal padding of owner.tabPadding. Otherwise the factory calls owner.tabScroll.setAverage with that value. The value is never used as an index. MyTryTabsFragment sets it to statusTexts.length before initTabs, and the default -1 means "don't average". So the name selectedTab suggests a current-tab index, while the value is really a tab count for even spacing. That invites someone to pass an index into it. It also sits confusingly beside currentIndex, which probably is the real index.

I'll rename the field and setter to averageTabs and setAverageTabs. Adding a second, properly named field would leave both names alive. I'll update the comment and both uses in getView, and the call site in MyTryTabsFragment. Other subclasses or callers of setSelectedTab still need a search. The logic stays the same, including the <= 0 check, so the test should confirm it: with the default -1, tabs are padded and setAverage is not called, and with 3 tabs, setAverage receives 3 for each created tab.